The SharedPreferences helper's no-default getters are named getInt2, getLong2, getBoolean2 and getString2. The "2" suffix says nothing and makes callers look like they use a second variant. They should carry plain names, with behaviour unchanged, so that call sites read clearly.

In SpHelper, the getters that take no default are getInt2, getLong2, getBoolean2 and getString2. They return 0, 0L, false or null for a missing key. The suffix carries no meaning. The overloads that do take a default are named separately, for example getStringWithDefault, so the plain names appear to be free. Dropping the "2" gives getInt, getLong, getBoolean and getString. I still need to confirm that none of these collides with an existing method of the same signature. Renaming is cheaper than adding forwarding aliases, which would leave two names for the same call.

Every caller has to move in the same change. In DeviceUtil that means the udid read before the isInvalidId check and the udid_tmp read in saveTmpUdid. CitySelectUtil and BrandCache also call these getters, and probably other files do too, so I will search the whole project. Behaviour stays the same, including the null default that isInvalidId and TextUtils.isEmpty guard against. The compiler catches any missed call site. A test only needs to pin down that a missing key still yields null, 0 or false.